Several Kotlin files carry small redundancies that make the code noisier and trigger IDE and lint warnings. These include a temporary variable that is returned immediately, `!!` on values that can never be null, and `.toDouble()`/`.toInt()` on values already of that type. The cleanup should leave behaviour exactly as it is.

In the cash report activity, `getCurrentDate` and `getCurrentDateinBDFormat` each build a `SimpleDateFormat` with `Locale.US`, format `java.util.Date()` into a local `currentDate`, and then just return it. The local adds nothing. I'll return the formatted string directly and keep the patterns "yyyy-MM-dd" and "dd-MMM-yyyy" and `Locale.US` untouched. The comment about `Locale.US` keeping digits stable should stay too. Although the method `getCurrentDateinBDFormat` is private to this activity, I'm leaving its name as it is rather than renaming it here.

The same pass goes through related files. `CardsAdapter` gets its `!!` removed on the non-null `context` and on `cardList[position]`, and `.toInt()` is dropped from `selectedPosition!!`. `DashBoardActivity` gets its `!!` removed on freshly constructed `Intent`s, and `.toDouble()` is dropped from latitude and longitude values that are probably already `Double`. The compiler will reject these removals if any type assumption is wrong. There's no new logic to test, so existing behaviour is enough: both date helpers should still return today's date in their original formats.